Four publish-flow tests (VideoVoicePublishTest, PublishProgressActivityTest, RepostTest and PublishServiceTest) each repeat the same eight-line sequence that picks the 师生 / all audience on the range screen. Any change to that screen means editing every copy. One shared step would keep the tests short and consistent.

Today each of these tests does the same thing from the choice activity. It clicks re_choice_range and follows to the range activity. It performs item clicks at positions 0 and 1 on the lv_range_list ExpandableListView, then clicks re_right_container. Finally it calls host.returnResult(choice, range) and idles 200 ms. The duplication is the whole problem: the timeouts and positions live in four places. I'll move the sequence into a static helper on the existing Api class in the publish test package. That class already holds the HTTP timeline reader that VideoVoicePublishTest uses. A new helper class would be another file for one method.

The helper must stop on the choice screen without sending. Each caller still clicks re_right_container itself, and one test takes a timeline snapshot between picking the range and sending. Each test's ExpandableListView import goes. PublishServiceTest lives in a different package, so it needs to import Api. The tests should behave exactly as before, with the same waits and the same range selection.